Push notification routes do not share one contract. The order feedback route uses its own router type and its own method names, while other routes such as the main page and product listing use another router and other names. All routes should plug into one routing flow, so a push reaches whichever route accepts its data.

Today the order feedback route takes a `Router`. `toRouteData` returns the input as `Data`, or null when the input has another type. `navigate` casts the result to `Data` and calls `openOrderFeedback`, which asks the router to open feedback for the order id with `OrderDetailsSource.PUSH`. Other routes already override `dispatch`, but with `AppRouter`. The shared `NotificationRoute` base now declares `parseInput` and `dispatch(NavigationRouter, ...)`, plus a final `route` that returns false on a null parse. Because these are abstract overrides, the names and parameter types must match exactly. A wrapper or leftover alias would only leave two contracts side by side, so I rename the methods and switch the router type.

Behaviour should not change. The null-for-foreign-input check stays, as do the unchecked cast and the PUSH source. The order details and promo routes move the same way. I still need to check that `NavigationRouter` exposes `openOrderFeedback(orderId, OrderDetailsSource)`, and that every caller of `toRouteData` and `navigate` is updated. A test should pin down two cases. Calling `route` with this route's `Data` opens feedback for that order id with PUSH and returns true. Calling it with other input returns false and leaves the router untouched.